The home screen's house-ad cell, which advertises the maker's own games, is not pinned by any test. It should show up in the grid on the very first visit once the served ad config arrives, and its picture should be the served icon. I want a Robolectric test that starts the app against the local stub server and waits for that cell. For it to be trustworthy, each test must begin from a clean process. The native-ad machinery and the cloud ad config must not carry state over from earlier tests, or the result depends on test order.

The test support's fresh-process reset clears a list of singletons by nulling a static field, which is "instance" unless a name after "#" says otherwise. It then resets AdManager and IxtafenSdkComponent flags and clears MaxRewardedAd's INSTANCES. Last, it rewinds ProcessLifecycleOwner's counters and the LifecycleRegistry's mState to CREATED. NativeAdManager is not in that list, and the CloudAdConfig singleton's downloaded online ads are never cleared. A house-ad test that runs after another test that touched ads would find a manager and config already set up, so it would not really check the first-visit path.

I add "com.ixtafen.nativead.NativeAdManager" to the list, so its static instance is nulled like the others. For CloudAdConfig I do not drop the singleton. I reset its instance's onlineAds field to the empty string instead, because other code probably keeps a handle on that instance and a new one may not be rebuilt the same way. I should check that onlineAds is a String and that an empty string means "no ads yet". Both classes sit in com.ixtafen.nativead, and NativeAdManager looks package-private, so I reach them with Class.forName, as the existing names are.

This is now the third place that sets a field on an object rather than on a class. The lifecycle code already does it twice, by hand. So I add a small setIn(owner, name, value) helper next to the static set and use it in all three places. The helper looks the field up on owner.getClass(). The lifecycle registry's runtime class should be LifecycleRegistry itself, which is worth confirming. The counters were chosen by field type before. Now I choose by name: names ending in "Counter" get the boxed 0 and the others get true. That gives the same result for the four fields.

Separately, NativeAdManager records the creating Activity as the current one, since that screen has already resumed when the config arrives. The new HouseAdsTest serves only the cloud-configs stubs. It launches MainActivity with real background threads and waits until a NativeAdViewHolder is in the visible grid and its adImage holds a BitmapDrawable.